In the wallet, when another wallet screen opens over the earn-points list (or the my-rewards screen) and the user presses back, the screen does not come back properly. The points are not shown and a loading dialog can stay up. Returning should show the answered data every time, including repeated round trips.

Right now WalletEarnPointsFragment registers with EventBus in onCreate, and my reading is that onDestroyView unregisters it. When another wallet screen replaces this fragment and back is pressed, the fragment instance probably survives on the back stack. Only its view is destroyed and rebuilt, so onCreate does not run again, but onCreateView does, and that likely resends the request. The response event then has no registered subscriber, so the view is never filled and the progress dialog is never dismissed. Moving the registration into onCreateView pairs it with the unregister in onDestroyView. It still comes before the first request goes out, which is why it was in onCreate in the first place. Registering in onStart or onResume is another option, but onCreateView matches the existing teardown most directly.

WalletMyPointsFragment has the same onCreate registration and needs the same move. I should check that the first open never registers twice, so no double-register error comes up. For each fragment, a test should open the screen, then twice in a row open another wallet screen over it and press back. After each return the latest dialog must not be showing, and at the end the expected content must be there.